When two runs of the claim batch asynchronous job overlap, one run can overwrite the parameters set on the shared adjustment task bean before the other run's processing reads them. Each run should process its own claim list and task.

Today the job builds a tempMap holding claimAsynchronousTask and claimAccidentsInfoList. It hands the map to adjustmentTask through setPara and then calls concurrentProcessing. adjustmentTask is a shared Spring bean, so the parameters it holds are shared state. If a second execution calls setPara between the first execution's setPara and its concurrentProcessing, the first run processes the wrong list. I want the set and the read to happen as one step.

The least invasive fix is to wrap both calls in a synchronized block on adjustmentTask itself. That way every job instance takes the same lock, and nothing else in the flow changes. Making the bean prototype-scoped, or passing the map straight into concurrentProcessing, would be cleaner, but both reach beyond this method and its callers.

The trade-off is that overlapping runs now process one after another. This only covers callers that lock on the same object, so other users of setPara probably still need a look. A test should start two jobs at once and check that each processes its own list.